PGEvreTia still records and reads the login flag through the old debug-only config holder, while the rest of the app now uses the shared app configuration. As a result, the flag can be written to one place and read from another. Login-state updates from PGEvreTia should go to the same app-wide configuration everything else consults, and should keep reporting whether the write took effect.

Right now the companion's updateLoginState calls DebugConfig.setLoggedIn and then returns DebugConfig.isLoggedIn(), and its KDoc says the return value lets callers see whether the write stuck. PGHost's currentHost is switching its staging check over to AppConfig in com.ixbevik.spark.utilities, so keeping PGEvreTia on com.ixbevik.spark.auth.DebugConfig would split configuration across two holders. I mean to swap the import and route the write through AppConfig.updateLoginState, then read AppConfig.isLoggedIn back, which is a property rather than a function. That keeps the write-then-read contract the doc describes. I'll update both comments to name AppConfig.

The instance-level isLoggedIn is a separate case. It reflects store only and intentionally ignores this flag, so I won't merge the two. I only fix its comment so it points at the new holder. I probably also need to check whether any other callers of the old auth DebugConfig remain before it can go. A test should set true and then false through updateLoginState and assert that each return value matches AppConfig.isLoggedIn afterward, and that store-backed isLoggedIn is unaffected.